Many entry points of the app's root navigation lead nowhere. On Home, the Movies, Series and Accounts tiles do nothing. Opening a film or series from Home or Search tries to play it instead of showing its page. Settings' account and e-mail link entries are dead, and so is the Player's account entry. There is also no way back when a line's saved catalogue cannot be read or is empty, and a revoked guest is not sent back to the welcome Login. I want all of these to go somewhere real: film and series catalogues and detail pages, account management, e-mail linking, a parental PIN prompt in front of locked content, and a recovery screen at start-up.

Today `MainScreenContent` knows nine destinations, from LOGIN to SETTINGS, and `NavAction` handles a small set of kinds. Many callbacks that screens already take are filled with `none`, the no-op kind 7. On Home these are the movies, series and accounts slots. Settings and the Player have two such slots each. Home's and Search's open-result slots get `play`, so a film or series result goes straight to kind 6. `startEntry` only checks whether an active profile exists, and picks HOME or LOGIN from that. None of the screens that now exist elsewhere in the project are reachable from the root: the catalogues, the details, Accounts, the link screen, the recovery screen and the parental unlock.

I keep the existing design of one `NavAction` class whose `kind` picks the action, and I add new kinds rather than separate callback classes. The remembered actions array already indexes by kind, and the screens take whatever callable shape they need. For the same reason `NavAction` has to take a two-argument `invoke`. Accounts' "add here" hands over a username and a server, and I fold those into the same String-array form the other Login modes use: {editId, username, server}. Kind 14 then opens LOGIN with that array. A bare id means edit, and no argument means add. The LOGIN case picks its mode from whether the argument is a String array, so the welcome Login still gets `actions[1]` with back only when the stack has more than one entry.

Kind 15 is the Login-done path and needs the most care, because it has three meanings. If the top entry is ACCOUNTS, the last line is gone and the stack resets to the welcome LOGIN. If the top is a Login whose array carries an edit id, it pops back to Accounts. Otherwise a line was just added, and it resets to MIGRATION so saved items carry over before Home. Kind 25 only acts when the top really is UNLOCK: it swaps the prompt for the guarded `Locked.target`. That way the PIN screen never stays under the content on the back stack. The static `openGuarded` helper decides whether to push UNLOCK or the destination itself, based on `settingsStore.isLocked`.

Opening content goes through one place, kind 18. `SeriesComposables.resultItem` normalises a ResultItem, VodItem or SeriesSummary. A null result or a LIVE type falls back to play, and anything else pushes MOVIE_DETAIL or SERIES_DETAIL. Kind 19 builds the `PlayRequest` via `MediaLibrary.play`. A Movie is wrapped as a ResultItem. An Episode needs the series detail's ResultItem as the owner, and its label is "S<season> E<episode>", with the episode title appended when it has one. If neither branch matches, the request stays null. What play does with that still needs a look.

At start-up, `startEntry` now goes to RECOVERY when `streamRepository.catalogueStatus(line.id)` is non-null. Kind 20 reruns `startEntry` once recovery ends. A revoked guest is detected in composition through `AppComponent.guestRevoked`. I clear that flag before calling kind 28, which resets to LOGIN, so it fires only once. The link screen's kind 11 calls `restart` on the `LinkViewModel` first, so it always opens at its first step.

Tests should pin down several things. Kind 15 from each of the three tops. Kind 14's three argument shapes. Kind 25 replacing UNLOCK with its target, and doing nothing when the top is something else. Kind 18 playing a LIVE item and pushing the right detail for films and series. `startEntry` returning LOGIN, RECOVERY or HOME. And the revoked-guest reset happening only once per flag set.